In the print-settings screen, scrolling the list recycles row views, but the old row still seems to be tracked alongside the new one. Anything that looks up rows can then reach a view that now shows a different entry. Each row view should belong only to the row it currently displays.

The adapter's getView builds a new ViewHolder on first use. When convertView is recycled, it only reads the holder back from the tag. The holder may still be stored in the holders map under the position it showed before. After a scroll, two keys can then point at one view, and code reading holders by the old key would act on a row now showing different data. My fix is to remove the recycled holder from holders.values() before it is bound to the new position. This drops the first stale key it finds, so I don't need to know what the old key was. I need to confirm that getView files the holder under the current position later on. A test should scroll far enough to force recycling and then check that holders holds one entry per visible row and none for rows that are off screen.

Separately, in the postPrintOrder flow, I am writing the type of the result of JsonUtil.parseJsonStr as com.google.gson.JsonObject in full. This is probably because the plain JSONObject name in this file is expected to refer to org.json, as jsonOb likely does. That is worth checking against the imports. The type JsonUtil.jsonToReturnVo accepts should also match.